When rejecting an E-Warranty registration, a verifier can pick "Lainnya" and type a custom reason. If they then tap another preset reason and come back to "Lainnya", the typed text is no longer what gets sent as the reject reason. The reason they typed should survive switching back and forth and be submitted when they confirm. Otherwise the buyer is told the wrong rejection reason.

In `VerifyWarrantyRejectAdapter`, the text-field row attaches a fresh anonymous `TextWatcher` to `reasonText` every time it is bound. It never removes the old one. Each keystroke writes the full text into `parent.request.setRejectReason`, but nothing records it in `otherReason`. Picking a preset reason refreshes every row. When "Lainnya" is picked again, the row rebinds and the typed text is probably not restored from `otherReason`, so the request ends up with stale or empty text. The watchers also pile up on the holder: text set during a rebind fires several of them, each overwriting the reject reason. A rebind can also hand `handleRadioButtonChecks` a `RecyclerView.NO_POSITION`, which would index the list with -1.

I'll keep one watcher per holder in a `reasonWatcher` field. On each bind I remove the previous watcher before adding the new one. That is simpler than moving the listener into the holder's constructor, because the watcher needs the bound `parent`. In `onTextChanged` I'll store the text in `otherReason` as well as on the request. I'll return early from `handleRadioButtonChecks` when the position is `NO_POSITION`. How `otherReason` is read back when "Lainnya" is rechecked still needs a look. A Robolectric test should do the whole sequence on record 41: pick Lainnya, type "Nomor seri tidak terbaca", pick "Foto nota tidak jelas", pick Lainnya again, accept and confirm. It should then check that `reject_reason` in the `api/sendWarrantyRejected` body is exactly the typed text.